The adventure chapter screen's background runnable calls AdventureServiceProvider.loadBands and AdventureServiceProvider.updateBand, but the provider has neither, so the chapter screen has no working way to load its bands. A chapter screen needs one place that holds its own loads. That means the vintages its rows asked for, the ids of the helpful-review jobs queued for them (so it accepts only its own answers), its explore and top-list bands, and the challenge wine bands, each filled once from its explore query. This matters because without it the chapter screen cannot show band content at all.

AdventureServiceProvider today has a BandLists holder with raw exploreBands, extras, listeners and topListBands lists, plus helpers such as queueHelpfulReviews(Vintage, BandLists). It also has loadExploreBands, loadTopListBands and loadExploreBand(query, usePriceRange), which work on ExploreBand objects. The chapter runnable, ActionRunnable, expects a per-screen state object that it can pass to loadBands. It then walks a list of wine bands and calls updateBand(band, true) on each, stopping once the activity is gone or finishing. None of those entry points exist on the provider, and nothing models "one chapter screen's loads". The runnable iterates bandState.bands, which I am renaming to wineBands so that it matches the new state type.

I'll add a ServiceCallback class that owns a HashSet of seen vintage ids, a list of review request keys and its own BandLists. I'm not reusing a shared BandLists for this. That way each screen keeps its own bands and its own job ids, and review answers meant for another screen can be filtered out by key. The wine-band list belongs to the adventure package, so I'll keep it out of the provider. A Tracker in a small ChapterBands class extends ServiceCallback and adds an ArrayList of WineBand. The runnable's bandState is probably that Tracker, which still needs a look.

The loading is split into two steps. prepareBands scans chapterAdapter.getItems() and sorts ExploreBand and TopListBand items into the tracker's lists, then calls the existing loadExploreBands. loadBands then calls loadTopListBands with the same lists. prepareBands clears both lists before it scans, so running it again on the same tracker does not add duplicates. requestVintage builds a LoadHelpfulReviewsJob, records its getId() in reviewRequestKeys before it queues the job through the ConfigProvider config's addJobInBackground, and then the screen can match the answer to that key.

For updateBand, I don't want to copy the explore-query logic into a WineBand path. Instead I wrap the wine band's exploreQuery in a temporary ExploreBand and call loadExploreBand with the caller's usePriceRange. Afterwards I mark callComplete true and copy vintageBackendList back only when it is non-null, so a load that returns nothing leaves any list already on the band in place. callComplete is set either way, which means "attempted once", not "succeeded". The loop in the runnable already handles cancellation between bands, so updateBand itself needs no activity checks.

Tests should check these things. prepareBands run twice yields each explore and top-list band exactly once, and items of other types are skipped. updateBand with a null result keeps the previous vintageBackendList and still sets callComplete. updateBand with a result replaces the list. requestVintage adds exactly the queued job's id to reviewRequestKeys. Tracker's wineBands starts empty and its inherited lists are independent per instance.